The board details screen can crash in two situations. The first is when a board has no owner information: the settings icon logic reads the owner's id without checking that the owner exists. This happens both on the path that comes from a pager position and on the path that runs after the board is loaded. The second is when a mail-related request returns a successful HTTP status but no data: the confirmation dialog then reads a title and message that are not there. The screen should still open and behave sensibly in both cases, with no crash.

The screen decides whether to show the settings icon by comparing `TempStorage.getUserDetailModel().getId()` to `boardModel.getBoardOwnerInfo().getId()`. It does this in two places. In the `pager_position_int` branch the comparison is ORed with `boardModel.isAdmin()`. In the later branch only the owner counts, and the comment there says so. Neither place checks whether `getBoardOwnerInfo()` returns null, so a board with no owner info throws before the admin check is even reached. There are also two `onResponse` callbacks typed on `ResponseModel<MailResponse>`. Both show `DialogUtils.showBasic` with `response.data.getTitle()` and `getMessage()`, and both gate only on `restResponse.isSuccessful()`, so a 2xx response with a null `data` crashes.

For the owner check, I add a null guard inside the owner clause. In the first place I group it so that `isAdmin()` still applies on its own: an admin sees the icon even when owner info is missing. In the second place the existing semantics stay owner-only, and missing owner info simply means the icon stays hidden. I could default the owner model to an empty object somewhere upstream, but that would make a missing owner look like an owner with some default id. That is worse than treating it plainly as "not the owner". For the mail callbacks, I add `response.data != null` to the success condition, so that case falls through to whatever else branch already exists. I also update the comment on the first callback, because it currently says only the HTTP status is checked. I still need to check whether `response` itself can be null in that callback signature.

Tests should cover three things. First, a board with null owner info opens without crashing, shows the icon for an admin in the pager path, and hides it in the owner-only path. Second, an owner still sees the icon. Third, a successful mail response with null data shows no dialog and does not crash, while a normal response still shows the title and message.